Our adapter delegates are built by calling the library's DSL layout-container delegate class directly, with the layout-inflater lambda passed as the last argument after the binding block. We want every delegate to go through the library's documented builder entry point instead, keeping the same layout, the same type check, the same inflation and the same binding. Rows should look and behave exactly as they do today.

Right now profileBonusAdapterDelegate constructs DslLayoutContainerListAdapterDelegate with four pieces: the layout id R.layout.list_item_profile_bonus, a predicate that checks for ProfileBonusListViewModel.ProfileBonus, the initializer block that binds ListItemProfileBonusBinding and sets the description visibility and text, and finally a layoutInflater lambda. Going through the adapterDelegateLayoutContainer builder function is cleaner than constructing the class directly. It probably also holds up better if the library changes that class's constructor. The catch is parameter order. If I'm reading the builder right, it expects the inflater before the block, so I can't just rename the call. The inflater lambda has to move up to sit right after the predicate. Keeping every argument positional, as the existing code does, is less churn than switching to named arguments across many files. The trailing block stays last, which also reads more naturally.

The inflater body itself doesn't change. It inflates layoutId from parent.context into parent with attachToRoot false, so view creation stays the same. Any place that misses the argument move should fail to compile rather than misbehave quietly, because the lambda types differ. Many other delegates use the same pattern, including profile bonus text, subscription validity, sort items, deposit history and club services, and each one needs the same import swap and reordering. A reasonable check is to render a ProfileBonus item and confirm the description shows and hides when it is set or null.